The live-room peer session class is hard to read and maintain. Its fields, method signatures and helper classes refer to reactive streams, Kotlin null checks and logging through short, meaningless package and type names, so nobody can tell at a glance what a field holds or what a method returns. The same problem runs through the WebRTC manager, the media sources and the presenter. I want every type these declarations and checks refer to spelled out under its real, recognisable library name, with no change in runtime behaviour, so the code can be reviewed, searched and changed with confidence.

Right now `LiveRoomPeerSession` declares `bitrateInfo` as a `q3.a.p<...>`, the volume and stats subjects as `q3.a.l0.c<...>`, `getStreams` as returning `q3.a.v`, `observeVolume` as `q3.a.h`, and `playVoiceGift` as `q3.a.c`. Null checks go through `j2.y.d.i.j` and `j2.y.d.i.b`, and the logger handle is a `w3.a.a.a_2` read from `w3.a.a.c`. From the way they are used I can tell what these are. The string messages name `PublishSubject.create`, `toFlowable`, `BackpressureStrategy.DROP`, `Completable`, `Schedulers.io()` and `Single.zip`. But the names themselves say nothing, and that is the whole problem.

The mapping follows from that usage. `q3.a.p` is RxJava's `Observable`, `q3.a.l0.c` is `PublishSubject`, `q3.a.v` is `Single`, `q3.a.h` is `Flowable`, `q3.a.c` is `Completable`, and `q3.a.g` is `CompletableSource`. `q3.a.d0.f` and `q3.a.d0.a` are the `Consumer` and `Action` functional interfaces, `q3.a.b0.c` is `Disposable`, and `q3.a.k0.a.c` is `Schedulers.io()`. On the Kotlin side, `j2.y.d.i.b` is `Intrinsics.checkNotNullExpressionValue`. The parameter guard becomes `Intrinsics.checkNotNullParameter`, called with null and the parameter name. The logger becomes a `timber.log.Timber.Tree` from `Timber.asTree()`. I am writing these out fully qualified rather than adding imports. That keeps each rename local to its line, avoids clashes with the remaining short names, and makes the reading obvious right where each one appears.

I am deliberately not restructuring anything. The constructor still throws when `enterRoomInfo` is null, before it stores the presenter, session id and bitrate stream. `observeVolume` still drops values under backpressure. In `playVoiceGift`, the attributes are still built before the mixer null check. The mixer start and end hooks still wrap only the local playback source. The merged completable still subscribes and unsubscribes on the mixer scheduler, then attaches `MuteWhilePlayingConsumer` and `NoOpAction`. Chain method names such as `n`, `G`, `N`, `z`, `y`, `t`, `r` and `m0` stay as they are, and so does the `q3.a.b.DROP` argument. Renaming those is a separate step. Whether the short method names line up with the library's public API needs a look once this compiles against the real artifacts. So does whether `PublishSubject` can be constructed with `new` the way the code does today.

Edge cases are mostly about typing. `cVar2` stays a raw `PublishSubject` assigned into a `PublishSubject<StatsReport[]>` field, as it was raw before. I keep the generic on `MuteWhilePlayingConsumer<T>` even though `T` is unused. The exact message strings passed to the null checks have to survive unchanged, including their escaped ellipsis characters, so any assertion messages stay the same.

This can't land alone. `WebRtcManager`, `LiveRoomMediaSources` and `LiveRoomPresenter` use the same names for subjects, schedulers, lazy delegates, property references and loggers. They need the same treatment so the types agree across call sites, for example `getStreams` returning `Single<MediaStream>` from `streamSource.getStream()`. Other callers, such as the base controller and `WavPublisher`, probably need a pass as well.

For tests, the main check is that everything compiles and the signatures line up. Beyond that, a few behaviours should be pinned down. Constructing the session with a null `enterRoomInfo` should throw. `observeVolume` should emit what is pushed into `volumeSubject`. `playVoiceGift` should throw when there is no audio mix observer. And subscribing to `playVoiceGift` should trigger the mute-while-playing toast path.